Voice messages recorded on the message-composing screen get a wrong length. Recordings held for several seconds are often rejected as too short or show a far smaller duration. The recorded duration should match how long the user actually held the record button.

Right now startVoiceT and endVoiceT in MsgAddActivity come from SystemClock.currentThreadTimeMillis(). That is the CPU time the UI thread has used, not time that has passed. While the user holds the button, the UI thread is mostly idle waiting for events, so the difference stays tiny. The comment says the result is rounded to whole seconds and anything under 500 ms counts as 0 and is rejected. So real recordings land at 0 or get badly undercounted.

I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic wall-clock time that keeps counting through deep sleep. It is better than System.currentTimeMillis() because a user or network clock change mid-recording can't make the duration negative or huge. Both ends must use the same clock, or the subtraction is meaningless. The rounding and the 500 ms cutoff stay as they are. The same bug exists in MsgLxrHdxxActivity, which gets the same swap. A test should hold recording for about two seconds and expect 2, and expect a press under 500 ms to still be rejected.